In the auto-suggest text decorator, the cached delimiter set is stored as default-charset bytes, but word-boundary scanning compares characters. The scans ignore that cache and rebuild a character array from the delimiter string on every character examined. Delimiters should be held in a form the scans can use directly. A non-ASCII custom delimiter set via delimiters() must still be recognised correctly, and the per-step rebuilding should go away.

Right now delimChars is filled with delimiters.getBytes() in the constructor and again in delimiters(String). That encodes with the platform default charset, so a non-ASCII delimiter can become several bytes, or a replacement byte, that no longer match any char in the text. The backward and forward boundary scans don't use delimChars at all. In each loop iteration they call delimiters.toCharArray(), which allocates a fresh array for every text position they check. So the cached field is both unused and in the wrong form. I'll change its type to char[], fill it with toCharArray() in both places it is set, and have both scans loop over delimChars. Then there is one source of truth, and the default-charset dependency is gone.

I considered dropping the field and keeping the per-call toCharArray(), but caching is what the existing comment says is intended. Comparing chars also matches how textChars is compared. The delimiters(String) setter already refreshes the cache, so keeping the two in sync needs no extra work. I should check whether anything else reads delimChars as bytes, probably nothing. A test should set a delimiter string containing a non-ASCII character and confirm that word boundaries split on it. It should also confirm that the default delimiters, digits included, still split "ab12cd" into "ab" and "cd".